The adapters and extension helpers are being reshaped into idiomatic Kotlin: listeners become settable properties, and the navigation helpers become extensions on the calling context. This activity still uses the old setter and the explicit-context form, so it no longer compiles. It needs to be brought in line so the screen keeps working.

Right now the activity wires its adapter with commentProductListAdapter.setOnBottomScrollListener(this). When the toolbar cart icon is tapped, it calls openCartListActivity(this), passing itself as the context. The adapter side is moving to an onBottomScrollListener property, and openCartListActivity is becoming an extension that takes its receiver as the context. So both calls no longer fit. The fix is the same one used in the sibling activities (CommentSiteListActivity, NewsListActivity, SearchListActivity, RecipeActivity): assign this to onBottomScrollListener, and call openCartListActivity() with no argument.

The behaviour should not change. The activity is still the bottom-scroll listener, and the same cart screen still opens from the same context. The empty swipe-refresh lambda stays as it is. There is probably no unit test here, so the real check is a compile. A useful smoke test is to confirm that reaching the bottom of the list still triggers loading, and that tapping the cart icon still navigates.